In the horizontal gift-quantity popup, tapping the quantity field brings up a full text keyboard, so users can type letters into a box that should only hold a number of gifts. The field should show a numeric keypad and accept only digits. That makes entry quicker and keeps invalid quantities out.

In GifNumHoriEditPop, numEdit is set up with an input type of just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no input class, so the keyboard falls back to a general text layout. Nothing tells the IME the field is numeric, and letters or symbols can be entered. The fix is to add TYPE_CLASS_NUMBER alongside the existing flag. The no-suggestions bit stays, though it is a text-class flag and has no defined effect on a number-class field. I prefer this to filtering characters in a TextWatcher or validating in the sureButton click listener. Setting the class also switches the IME to a keypad, which filtering alone would not do.

TYPE_CLASS_NUMBER alone excludes signs and decimals, which suits a gift count. It does not block an empty field or a zero value. Whatever parses the number in the sure handler probably still needs to handle those, and is worth checking. A test should assert that numEdit's inputType includes TYPE_CLASS_NUMBER and that only digits can be entered.